The path visitors each use their own method names for the same callbacks, such as visitMarker/visitRun/visitPath in ExtentMeasurer and beginSubpath/endSubpath, visitOpen/visitClose elsewhere. They should all implement one shared ResultVisitor contract, so any visitor can walk a subpath and its line and curve segments the same way.

ExtentMeasurer implements ResultVisitor, but its callbacks are named visitMarker and visitMarkerEnd for the subpath boundaries, visitRun for a LinePath and visitPath for a CurveSegment. The other visitors disagree with it and with each other: LineShifter, PathBuilder and PathCopier use different names again. With no common names, a Subpath cannot drive all of them through one interface. The ResultVisitor interface defines four calls: visitSubpath, visitSubpathEnd, visitLine and visitCurve. Subpath.accept is to call visitSubpath, then accept on each segment, then visitSubpathEnd.

In ExtentMeasurer I rename the methods to match and leave their bodies alone. The subpath callbacks stay empty. visitLine still measures every value, and visitCurve still measures the start, end and control points. One thing needs care: ImageUtil, the base class, has a visitRun(RunNode). ImageUtil needs a look, because the old visitRun(LinePath) name sat close to that one. The other implementers get the same renames. A test should confirm that accepting a path into ExtentMeasurer gives the same extents as before.